The constructor parameters of UiState are getting clearer names, including replacing the misspelled view-tag parameter `viewTage` with `id`. Every view model that builds a UiState must still compile and must report failures to its `uiStatus` observers exactly as it does today.

ShopNameViewModel builds UiState in four failure paths, and each one uses the named argument `err = it`. One path reports the error state even when the message is "success". Another sets `_followstate` to false first when the message equals "success". Once UiState's parameters are renamed, the `err =` calls no longer compile. I could switch them to the new parameter name. But GoodsViewModel already passes the throwable as the first positional argument, so I'll use `UiState(it)` here too. That keeps call sites stable if the name changes again.

Positional passing only works if the throwable stays the first parameter. GoodsViewModel's call suggests it does, but I'll confirm that in UiState itself. In GoodsViewModel, the named `viewTage = viewTage` becomes `id = viewTage`. Any other callers that use the old names still need a look. Behaviour should not change. A test should check that `uiStatus` still receives the error in each failure path, including the "success" case, and that `followstate` still flips to false there.